The adapter and listener classes use opaque parameter and local names such as function1, i, iArr, i2, objectRef and viewHolder2. Readers have to work out from context that "i" is a list position or a view type, or that "function1" is the click callback. We want these renamed to descriptive names that match the roles RecyclerView and Kotlin's null-check messages already imply: callback, viewType, position and similar. Behaviour must stay exactly the same. The aim is to make the adapters easier to read and review.

In MainCategoryAdapter, the constructor takes a Function1 named function1, but its null check already reports it as "callback". onCreateViewHolder and onBindViewHolder both take an int called i. In the bind method, i indexes items, and the expression check message already calls that value "list[position]". The check messages spell out callback and position, so I use those, with viewType for the create method and position for the bind method. These are also the conventional RecyclerView parameter names, which helps anyone comparing the code against the framework docs.

This is a pure rename. The cast to Function1<String, Unit>, the parent check and the items.get lookup keep their current logic. Only the identifiers change, so no caller is affected. Java parameter names are not part of the method signature, so overriding and external calls still resolve as before. The one thing to watch is that every use site inside each method body is updated, so no stale reference to i remains.

The same treatment belongs in the sibling adapters and listeners so the codebase stays consistent. EnglishCategoryAdapter gets the identical renames. ImageAdapter also renames its colour array and the counter temp to borderColors and nextIndex, and keeps the wrap-at-12 logic intact. The click listeners get currentItem and statusViewHolder. Other adapters not in this set probably deserve a look too. No new test is really required. The existing behaviour should still hold: binding position N shows the N-th CatModel's image, and item clicks invoke the callback unchanged.